The home screen's QR scanner tests cover badge codes and web links, but nothing checks what happens when the camera reads a code that is neither. We want coverage that such a code shows the "unknown QR format" alert and sends no connection request to the server, so this path doesn't silently regress.

The existing QrScanFromHomeTest opens the scanner from home, passes the tutorial, and shows the camera a code. The last test shows a conference link and checks that WebViewActivity opens with that URL and that the server's connection_requests collection stays empty. No test yet covers text that is neither a badge nor a link. The screen probably handles it by showing an alert dialog with the qr_scan_unknown_qr_format string.

I'll add a test that feeds "hello, not a badge" through showCamera. Since the alert is a plain dialog and not a Compose node, I'll use Robolectric's ShadowDialog.getLatestDialog(). I'll poll with ComposeNodes.await until that dialog is showing, because scan handling is probably asynchronous. Then I read the android.R.id.message TextView and compare it with the string resource, so the check holds across locales. The test should also assert that connection_requests stays empty, which rules out a stray request. The only new import needed is ShadowDialog.